The card repository's request methods do not fit the types they are meant to use, so their results cannot be relied on. Response parsing goes through the preferences store. Mapping goes through a generic transformer rather than `ResponseMapper4`. Entity types are passed as `PaymentMethod` values instead of `EntityType`, and `isOk` on a result is read as a property. The repository should parse and map every card call with the real response parser, mapper and `EntityType`, so each method returns a properly typed result. Behaviour must not change: the same transformer number per method, and the same follow-up request after a successful card removal.

This repository wraps every card operation in the same pattern. It builds the form, sends the call with a 60-second timeout, and either pipes the response through `runWith(ResponseTransformer(prefsStore, n))` or calls `prefsStore.parseResponseAndResult(response, PaymentMethod.BANK_CARD)` directly. The mapped methods each use one number: addCard 13, blockOneCard 14, blockChange 15, refillBalance 16, getCardList 17, and so on up to 22. The rest parse directly: setOrder, refillByCard, card removal, sberbankUnblockAll and the last retrying call. `prefsStore` is built once from `prefs` and shared by all of them.

The trouble is that these names point at the wrong things. `PrefsStore` is a preferences holder; other code treats it as the owner of stored flags, not as a response parser. `ResponseParser2` now has an instance `parseResponseAndResult(response, entityType: EntityType?)` that delegates to its companion and returns an `OperationResult`, so the parser I share should be a card-specific subclass of that. I expect `CardResponseParser` to be one, though I still need to check that. `ResponseMapper4` is the mapper that uses `EntityType` and handles the numbered branches, and it is what `runWith` should receive. The entity argument has to be `EntityType.BANK_CARD`. `PaymentMethod` is being moved out of this role: `BookingState.paymentMethod` and `setPaymentMethod` now take `PaymentInfo`.

I keep the property named `prefsStore` and only change what it holds. Renaming it would touch every method for no behavioural gain, and the comment about it being built once from `prefs` and shared still holds. I could instead call `ResponseParser2`'s companion statically at each call site. However, the class clearly intends one shared instance, and `ResponseMapper4` needs that instance passed in, so one shared object is simpler than two parsing paths. `HttpClientUtils.runWith` becomes generic in its result type. Since `ResponseMapper4` is an `(Any?) -> Any?`, `runWith(ResponseMapper4(...))` still hands each suspend function `Any?`, so swapping the mapper alone does not type the result.

The removal method reads `result.isOk` as a property. `OperationResult` defines it as a function that compares `status` with `ResultStatus.OK`, so it has to be `isOk()`. The logic stays the same. The follow-up `FetchOptionsCall(cityId, CACHE_LONG_MS, 0)` is sent only when removal succeeded, and the removal result is returned either way. I won't switch to `isSuccess()` or `isSuccessful()`. They are aliases of `isOk()`, and `isOk()` matches the rest of the class.

There are edge cases to preserve. setOrder parses as `BANK_CARD` whatever `paymentType` was, and it bypasses the mapper. That is existing behaviour and I am not changing it here; I am only correcting the comment to say `EntityType`. getCardList and sberbankGetCardList choose their timeout conditionally, and that stays untouched. The transformer numbers must stay exactly 13 through 22, one per method, because the mapper branches on them. One branch, for example, is the only place that passes `BUSINESS_CARD` when parsing errors, so a shifted number would change error decoding. Other callers that still pass `PaymentMethod` values into parsing probably need the same switch to `EntityType`, and I should search for them.

A test should pin down several things. Each mapped method should hand `ResponseMapper4` its own number. setOrder, refillByCard, removal and both unblock paths should parse with `EntityType.BANK_CARD`. Removal should send the follow-up request only when the parsed status is OK and return the removal result in both cases. An ERROR response should still surface as an ERROR result with its error from these direct-parse methods.